Every game test class wires up its own ProgramHost with the same @Before method that starts it and @After method that stops it. That boilerplate is repeated across many test classes and is easy to forget or get wrong in a new one. The host should manage its own start and stop around each test.

Right now each test class, this letter-games test among them, keeps a private final ProgramHost and two hand-written lifecycle methods. One calls host.start() before each test, and the other calls host.stop() after it. The bodies are identical across the classes. I want the host to carry its own lifecycle, so I am making ProgramHost usable as a JUnit rule and declaring the field as public final with @Rule. JUnit requires the field to be public, so it can no longer be private. The Before/After methods and their imports then go away, and only org.junit.Rule is imported. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and @Config, and a rule composes with that without forcing an inheritance chain.

ProgramHost itself has to change too, probably to extend ExternalResource or implement TestRule. It must start before the test body and stop afterwards even when the test fails, which is what @After gave us before. start() throws Exception and stop() throws InterruptedException, so the rule's before and after hooks must let those through. The existing tests should keep passing unchanged as the check that setup and teardown still happen.